On a device without a store app, choosing "yes" in the rate-the-app offer on the start screen crashes the app, because nothing can open the market link. The user should still get the promised hints and stay on the start screen. A test should cover this case.

The positive button of the rating dialog in MainActivity dismisses the dialog and then starts an ACTION_VIEW intent for a market:// URI built from getPackageName(). When no activity can handle that URI, startActivity throws ActivityNotFoundException and the app dies. I want to catch that exception around the launch and do nothing in the handler. The hints are probably granted earlier in the same click handler, so they survive. I could check resolveActivity first. The try/catch is simpler and also covers the case where an app resolves but the launch still fails.

In MainActivityTest I reset isProposalRating to 1 and mainCounterProposalRating to 0 so the dialog appears again. I turn on checkActivities(true) so Robolectric throws for an unresolvable intent. Then I click the positive button, idle the main looper, and check that countHint went from 3 to 6 with no crash.